The `$Typings$` binding classes wrap each JavaScript call in a cast to `Object` on the value returned by the function's invoke call, even though that value is already an `Object`. Compiling with cast linting turns every such call into a "redundant cast" warning. That buries real warnings and blocks a warnings-as-errors build. Please remove the redundant casts on these return statements so the bindings compile cleanly under that lint, across every `$Typings$` class that follows the pattern. Behaviour must stay exactly the same: the same return values, the same argument order, and the same exception handling.

Every binding method in this `$Typings$` class follows the same shape. It looks up or validates a cached `Fn`, then inside a try block returns the result of calling invoke on it with a `new Object[] {...}` argument array, with a cast to `Object` in front. A `RuntimeException` is rethrown as is, and any other `Exception` goes to a further catch branch. The cast does nothing at runtime. Because invoke is already typed to return `Object`, a cast to `Object` cannot narrow anything, and the enclosing methods must declare `Object` as their return type, or the existing code would not compile. So the cast only makes noise, and javac's cast lint reports each one.

The cause is one repeated shape: a cast applied to a call whose declared result already has the target type. It appears in the readline-style bindings here: `createInterfaceWithInputFn`, the `createInterfaceWith*` variants, `createInterfaceFromOptionsFn`, `applyFn`, `applyLineFn`, `pauseFn`, `resumeFn`, `completerFn`, and the callback variants that pass `$JsCallbacks$.VM.current()` as the last element. The fix is to drop the cast and return the invoke result directly, leaving the argument arrays untouched.

I could instead put `@SuppressWarnings("cast")` on the class or on each method. I prefer not to. It would hide any future cast that really is suspicious, and it leaves dead syntax that readers still have to reason about. Removing the cast is the smaller and more honest change. I also will not restructure the try/catch or the lookup logic, because the cast is the only thing the lint complains about here.

There are some edge cases. Any binding whose method returns a narrower type, such as a number, boolean or string, needs its cast to convert the `Object` from invoke. Those casts are not redundant and must stay. I will remove only the casts whose target is exactly `Object`, whether it is written `Object` or `java.lang.Object`. The callback bindings need care. Their comments say the `VM.current()` argument has to line up with the extra `vm` name given to `Fn.define`, and that the choice of presenter is fixed at call time. Dropping the cast has no effect on either of those. I must not reorder or edit the array contents while touching these lines. The comment saying that the result of `applyLineWithCallbackFn` is not run through `hj.array` also stays true, because the returned value is unchanged.

The same pattern exists in other `$Typings$` classes. Some call invoke with varargs instead of an explicit array. One uses the fully qualified `java.lang.Object` and calls both a cached static field and a freshly looked-up `fn`. All of these need the same treatment, or the lint stays noisy. Whatever produces or maintains these classes probably also needs to stop emitting the cast, or it will come back. That still needs a look.

A test should pin down that behaviour is unchanged. Each binding should still return the exact object the script produced, with no wrapping or conversion. Callback bindings should still receive the current VM in the last position. A checked exception from invoke should still go to the existing catch branch, and a `RuntimeException` should still come out unchanged. On the build side, compiling these classes with cast linting enabled should produce no redundant-cast warnings.